The Terms screen presenter no longer builds against the shared URI-decoration helper, whose API has changed alongside other web screens. The Terms page must still load the terms URL from resources, decorated exactly as before, so users see the same page.

Right now TermsPresenter's init reads R.string.terms_url and calls decorateUriToString on it as a String extension imported from the presentation.helper package. The result goes to setUrl. The helper probably now exposes decorateUriToString as a member of UriDecorator that takes the string as an argument, so the old top-level import and receiver-style call no longer match. I could add a thin extension wrapper to keep the old call shape. I'd rather import the member and call decorateUriToString(context.getString(R.string.terms_url)) directly, so the helper has one entry point.

Behaviour should not change. The same resource string is decorated and handed to setUrl once, at construction, and the init comment stays accurate. Two other web screens are also moving to setUrl: PrivacyPolicyViewModel and LicensesViewModel, which pass their URLs undecorated. A test should pin that the presenter's initial URL equals the helper's output for terms_url. How the helper treats an empty or malformed resource value still needs a look.